The static unmarshal methods in these generated JAXB classes turn the XML string into bytes using the platform default charset. On hosts whose default is not UTF-8, non-ASCII text can come back garbled. Parsing should give the same result on every host, using the encoding that marshal writes.

Right now SRIOVConfiguredLogicalPort.unmarshal calls xml.getBytes() with no argument, which uses the JVM's default charset. It then hands those bytes to the Unmarshaller in a ByteArrayInputStream. The parser takes its encoding from the XML declaration if one is present, and UTF-8 is probably its usual default otherwise. So whenever the platform default differs from what the parser assumes, any non-ASCII character gets decoded wrongly. The comment here says getBytes() uses the platform default charset, so I pin the conversion to StandardCharsets.UTF_8. Using the constant rather than the "UTF-8" string form avoids the checked UnsupportedEncodingException.

I could hand the parser a StringReader and skip bytes altogether. I keep the byte stream instead, to touch as little as possible. That means a declaration naming some other encoding still won't match the bytes.

The same pattern exists in IOBus, LoadGroup, VirtualFibreChannelMapping, SystemProcessorConfiguration and their nested classes. All of them need the same edit, plus comment updates. A null xml still throws NullPointerException. A test should round-trip a string holding non-ASCII characters while the default charset is something other than UTF-8.